Two glitches on the port-lines map screen. First, when the screen's view is rebuilt on the same fragment instance, the "线路" toggle always looks dimmed (off) even if lines are still switched on. Second, in the customer search, a slow reply to an earlier query can overwrite the hits for what the user has typed since. The button should match the real state, and the list should match the current text.

In the view setup, btnLines is always given alpha 0.45, which marks the off state. But showLines is a field on the fragment, so it survives a view rebuild on the same instance. The button can then look off while lines are on, and the next tap flips the state the other way from what the user expects. The fix is to derive the initial alpha from showLines with the same expression the click listener uses. Resetting showLines to false instead would throw away the user's choice, so I won't do that.

For the search, each splitters.customer_search reply clears custHits and adds up to 8 items, so whichever reply arrives last wins, even if its query is old. I don't want to add request IDs or cancellation. Instead, on the main thread, I compare the captured q with the current trimmed text of eCustQ and drop the reply if they differ. A reply that returns to the same text still counts, which is fine. The early return must come before removeAllViews so the current hits stay on screen. A test should fire two queries, deliver the older reply last, and check that the list keeps the newer results. I also update the comment, since "last response wins" will no longer be true.